The industry search list shows sticky headers for categories that have no industries under them. These headers stand alone with nothing below them, and the position lookup can drift out of step with what is drawn. Tapping an industry also sometimes fails to open it in normal browsing mode. Empty categories should be hidden entirely, and taps should follow the list's actual mode.

The adapter builds a flat list from `categories`. Each category takes one header position and then one position per subcategory. `getCategoryForPosition`, `getIndustryForPosition` and `isStickyPosition` all walk the categories and count positions. Today a category whose subcategory list is null or empty still takes a header slot, so it gets a sticky header with nothing under it. A null list could also break the counting. I'll add one predicate that requires a non-null category with a non-empty subcategory list. Each of the three walkers will skip any category that fails it, so they all agree on which positions exist. Putting the check in a single helper, instead of inline null checks in each loop, keeps those walks consistent. `getItemCount` and the view-type logic also count positions, so I still need to check whether they skip the same categories. If they don't, the count will be wrong. A test should give a mix of empty, null-subcategory and populated categories and check that positions map to the right header and industry.

The row click handler decides the mode by checking `selectedIds == null`. `selectedIds` can probably be non-null even when the list isn't in selection mode, and then taps never reach `listener.onIndustryClick`. Checking the `selectionMode` flag directly states the intent. A test should cover a tap in both modes.